The photo-processing task for face capture no longer fits the reworked capture-result type, the image processor's entry point or how capture errors are reported. It needs to work again. A usable photo should still be stored and submitted. Any other outcome or any failure should still be reported as a blur error, and the camera frame should always be released.

Right now the task runs ImageProcessor(imageProxy, detection).run() on Dispatchers.IO. It treats only CaptureResult.Blocked as the photo case: it stores result.bitmap in detection.capturedBitmap and calls submitCapture(). Every other result, and any exception caught by runCatching, goes to the companion-style MyIdFaceDetection.handleCaptureError(detection, detection.blurException). Capture results are now a sealed class whose bitmap-bearing case is BitmapResult, alongside Matched and Empty. So I match on that case, call the processor's process() entry point, and call handleCaptureError on the detection instance with blurException. Leaving the else branch in place keeps both Matched and Empty on the blur-error path, so no new case needs its own handling here. The callers of the old companion form still need a look.

The close after the runCatching block stays where it is, so the frame is closed whether processing succeeds or fails. A test should cover three things. A BitmapResult must set capturedBitmap and call submitCapture exactly once. Matched, Empty and a thrown exception must each call handleCaptureError with blurException. The imageProxy must be closed in every one of these cases.